A single edge press on the swipe-back layout can notify registered SwipeListeners of onEdgeTouch twice. Listeners should hear about an edge touch exactly once per press. Duplicate notifications can trigger side effects twice, such as translucency changes or analytics.

Right now onEdgeTouched in the drag callback sets mIsScrollOverValid and then loops over mListeners, calling onEdgeTouch each time. A press goes through onInterceptTouchEvent first and then onTouchEvent, and the drag helper is probably fed the ACTION_DOWN on both paths. Each pass can detect the edge again and fire onEdgeTouched, so listeners get the event twice. Deduplicating inside each listener would push the burden onto every caller. I would rather guard the notification in the layout itself with a per-press boolean.

I reset the flag on ACTION_DOWN in onInterceptTouchEvent, because that is where every new gesture starts. In onEdgeTouched, mIsScrollOverValid must still be set before any early return, so scroll validation keeps working. Only the listener loop gets skipped once the flag is set. A test should send one down event through both paths and assert a single onEdgeTouch call. A second, separate press should report again.